The backup status card model no longer matches the classes it depends on. The backup status model and the content checker have been reworked: the "backing up" flag is no longer set by plain property assignment, and the per-media-type pending count query has a different name. The card model still uses the old forms, so it falls out of step and probably will not build. The card model needs to use the current interfaces of both collaborators. Confirming a manual backup, backup start, and the pending-count checks for photos, videos and music must all behave as they do today.

Today the card model drives two collaborators. When the user confirms a manual backup, it assigns `backUpStatusModel.backingUp = true`. `onBackupStarted` assigns it back to false once the backup actually begins. For pending media, both the boolean check and `getPendingCount` query the content checker per media type. Each query is gated on the `photos.sync`, `videos.sync` and `music.sync` settings and calls `contentChecker.pendingCounts(...)` for PICTURE, VIDEO and AUDIO. Only element `[0]` of the returned counts is read, and only counts above zero are acted on or summed.

Those collaborators have changed shape. The status model probably now exposes the flag through an explicit `setBackingUp` method, perhaps so it can notify observers or hide the backing field. The content checker's query is now `getMediaCounts`. The fix for this file is to move every call site onto those names. I still need to check that `getMediaCounts` returns the same structure, with the pending count as the first element, because the code keeps reading `[0]` and the existing comment says only that element is used. If the ordering changed, the rename would compile but quietly report the wrong number. I should also check that `setBackingUp` behaves like the old assignment and does not, for example, defer the update. Otherwise a quick confirm followed by `onBackupStarted` could leave the flag stuck.

I am keeping this to a straight call-site update. I won't add compatibility aliases in the collaborators, because that would keep two names alive for the same thing. The three nearly identical per-type blocks in both methods invite folding into a loop over media types. I'll leave that for a separate change so this one stays behaviour-neutral and easy to review. An empty array from the query would still throw on `[0]`, exactly as it can today. This change neither introduces nor addresses that risk.

Beyond this file, any other callers of the old property setter or `pendingCounts` need the same update. That includes test doubles and mocks that stub `pendingCounts`, which now need to stub `getMediaCounts`. Tests should pin down a few things. Confirming a manual backup leaves the status model reporting backing up, and `onBackupStarted` clears it. `getPendingCount` sums only enabled types with positive first-element counts. The boolean check returns true as soon as any enabled type has a pending count above zero, and false when every enabled type reports zero or all three settings are off.